The app's image disk cache has no size limit. Every downloaded image stays in the app's cache directory indefinitely, so storage use keeps growing with no bound. The cache should stay at roughly 100 MB and drop older entries once it goes past that, so that the app does not fill the device's storage over time.

Right now DslrApplication passes an UnlimitedDiskCache on getCacheDir() to the ImageLoaderConfiguration builder, and only afterwards sets a diskCacheSize. As I understand Universal Image Loader, once a disk cache instance is supplied the builder ignores diskCacheSize, so the limit does nothing and files pile up. I could simply drop the explicit cache and let the builder build its own size-limited one. I'd rather keep it in getCacheDir() and bound it there, so I construct an LruDiskCache on that directory with an Md5FileNameGenerator and 100 * 1024 * 1024 bytes as the cap. That keeps naming consistent with the diskCacheFileNameGenerator call that follows.

The LruDiskCache constructor throws IOException. If the cache can't be opened, I catch the exception, log it, and leave diskCache unset, so the builder falls back to its default cache, which is bounded by diskCacheSize. I'll add a comment explaining that interplay. A test should check that the cache directory stays near 100 MB after loading many images, and that startup still succeeds when the directory cannot be opened.